The helper that manages the create buttons on the QR creation screen does not work with the current `CreateQrActivity`. It reads the activity's `fromReward` value, which the activity keeps private, and it reaches the two done buttons through getter-style calls that do not fit how the activity exposes them. The short click guard also depends on an unrelated UI class to re-enable the view. The helper should build cleanly and show, hide, enable and disable both done buttons as before. A view that is guarded against repeated taps should become usable again after half a second.

The helper has four button routines and one click guard. `hideCreateButtons` and `showCreateButtons` swap visibility between `btnDone` and `btnDonePremium`, but only when the activity is a `CreateQrActivity` whose `fromReward` is false. `enableCreateButtons` and `disableCreateButtons` set the gradient or disabled background, set the text colour (white, or `txt_done_disabled`), and set `isEnabled` on both buttons. `disableForMoment` turns a view off and posts something to run after 500 ms.

The activity declares `btnDone` and `btnDonePremium` as Kotlin `lateinit var` properties. Because the helper is Kotlin too, it has to use property access. Calls like `getBtnDone()` do not match how those properties are reached from Kotlin. `fromReward` is `private var` in the activity, so the helper cannot read it at all. Those are the access problems I need to fix.

The fix on the helper side is to use `btnDone` and `btnDonePremium` directly. On the activity side, I drop `private` from `fromReward` so it becomes a plain public `var`. I could add a getter method on the activity just for this flag, or move the visibility logic into the activity. Both options spread the change further than needed, and the helper already reads the buttons as public properties. Making the flag public matches that. Other callers of the old getter-style names, if there are any, probably need the same update, and I should check them.

For `disableForMoment`, the runnable passed to `postDelayed` is `CounterFragment(view, 1)`. It is unclear what that class does beyond presumably re-enabling the view. Tying a click guard to a class in the `ui` package is fragile. A lambda that sets `view.isEnabled = true` states the intent directly and lets me remove the `ui.CounterFragment` import. The 500 ms delay stays the same.

Some edge cases need care. If the activity is not a `CreateQrActivity`, the safe cast returns null and `null == false` is false, so hide and show do nothing. The same holds when `fromReward` is true. The enable and disable routines touch the buttons without checking `fromReward`, and that stays as it is. The `act is CreateQrActivity` smart casts let the text colour calls skip the safe-call operator. Because the buttons are `lateinit`, calling these routines before the activity assigns them would still throw, as it does now. The posted lambda keeps a reference to the view for half a second, which is harmless.

A test should pin down several things. After `disableForMoment`, the view is disabled immediately and enabled again once 500 ms have passed on the main looper. `hideCreateButtons` leaves `btnDone` GONE and `btnDonePremium` VISIBLE when `fromReward` is false, and `showCreateButtons` does the reverse. Neither changes anything when `fromReward` is true or when the activity is of another type. `enableCreateButtons` and `disableCreateButtons` flip `isEnabled` on both buttons together.